The video montage screen no longer builds against the current MvvmActivity2 base class and MainThreadHandler API. It still overrides the old binding-variable hook and calls the handler through an accessor method. The screen needs to compile and keep working like the other editing activities do.

VideoMontageActivity overrides getVariableId() to return 16. Its playback TimerTask posts VideoMontagePlaybackRunnable through MainThreadHandler.getHandler(). The shared base and the handler utility are being unified across the editing activities, and the other screens are moving to the same names. The abstract hook is now getBindingVariable(), and the handler is exposed as a Kotlin property, handler. An override of a name the base no longer declares fails to compile, and the old accessor call would fail the same way. So the fix is a rename here, not a compatibility shim in the base class. Adding aliases would keep two names alive for one concept.

The behaviour has to stay the same. The binding variable stays 16. The timer still posts to the main thread only while the weak activityRef resolves to a live activity. Nothing else in this file appears to touch the renamed API, but I still need to check the rest of the file for other old base-class members such as mViewModel, hideLoading, or loadData. A useful test is that the screen builds and that the playback progress still updates on the main thread.